The audio tab of the vocal-split screen still relies on an older set of base classes, event bus, shared-state holder and permission helpers. The rest of the feature, including the video tab and the extract-copy screen, is moving to the app's current equivalents. Until this tab moves too, an audio file picked in the media picker may never reach it, and the chosen path may not land where the separation flow reads it. The tab should keep working as it does now: permission prompt, picking, showing the file name, and restoring an earlier pick.

Right now VocalSplitAudioFragment extends CommonFragment and registers with MessageBus in onCreateView. It unregisters only in onDestroy, so refresh events can still arrive while no view exists. On a click it checks MANAGE_EXTERNAL_STORAGE through PermissionUtils. If the permission is missing, it builds a tip list and a permission list with ListUtils.listOf, hands both to PermissionHelper and stops there, so the user has to click again after granting. Otherwise it opens AddMediaActivity with type "audio". Its subscriber listens on the "refresh" tag for AudioUpdateEvent, accepts only tag "update_audio" with type "audio", writes the path into ShareData's filePath and audioPath, and shows the name. On view creation it restores ShareData.audioPath.

What needs to happen is to move the fragment onto the shared infrastructure the sibling fragments are adopting. That means BaseFragment, RxBus with its Subscribe, Tag and EventThread annotations, MediaSelectedEvent as the payload, SeparationApi as the shared state, PermissionChecker for the check, InfoFormatter.toList for the lists, and VipQuotaUtils.startPermissionFlow for the request. I could keep the old classes and bridge the two buses, but VocalSplitVideoFragment and ExtractCopyVideoFragment are switching to the same set of classes. A bridge would leave two event paths and two state holders in play for one feature. The producer side probably posts MediaSelectedEvent on RxBus now, so the audio tab has to listen there or it simply goes deaf.

The field mapping has to be exact. The event's type field becomes mediaType. On SeparationApi, the old audioPath corresponds to signature and the old filePath to version. These names don't describe paths well and I'm not sure why they were chosen, so I'll say in the comments which one carries the file path and which the audio source. SeparationApi.getInstance() gives back an app.ai.model.ExtractTask, so the local variable in onCreateView takes that type, written fully qualified because nothing else in the file imports it. The video fragment's doc already points at SeparationApi.deviceFingerprint for its path, so the audio and video slots stay separate.

Behaviour should not change otherwise. Registration stays in onCreateView and unregistration in onDestroy, keeping the same window in which events can hit a fragment without a view. That is worth a second look later, but it is not part of this move. The filter stays "update_audio" plus "audio" on the shared "refresh" tag, so the video fragment's events are still ignored here. A null or empty signature on restore should still leave the default icon and tip, provided showFileName keeps handling that. The permission tip text and permission name stay as they are, and so does the open-picker branch.

Other things need checking too. Whatever posts the refresh event has to post a MediaSelectedEvent with tag and mediaType set, on RxBus. Anything that read ShareData.audioPath or filePath for separation has to read signature and version instead, or the pick is stored where nobody looks. Both need a look across the project. The imports have to drop every old package so none of them linger.

A test should post a MediaSelectedEvent on the "refresh" tag with tag "update_audio" and mediaType "audio". It should then assert that SeparationApi's version and signature both equal the path and that the name is shown. The same event with mediaType "video", or with another tag, should leave both fields untouched. Rebuilding the view with a stored signature should show the name again, and an empty one should keep the defaults. Without the storage permission, a click should request it and not start AddMediaActivity.